In the conversation list, a conversation's preview line sometimes shows raw JSON instead of readable text. This happens when its newest message is stored as the JSON array of the message's contents. In group chats the JSON follows a "name:" prefix, so the row shows something like "Zhang San:[{...}]". Users should see a short, readable preview, namely the title of the message's first content, with any prefix kept. Ordinary text and emoji previews must look exactly as they do now. Text that only looks like JSON but is not valid contents should also stay unchanged.

Right now `convertNormalStringToSpannableString` returns an empty string for null. For anything else it wraps the text in a `SpannableString` and runs `addFaceSpans`, so emoji tags become pictures at 18 or 22 dp. It never looks at what the text is. When a conversation's last message body is a serialized contents array, that JSON goes straight into the preview. The place that builds the string passed in probably just joins the sender name and the body, so the fix belongs where the text is turned into what the user sees.

I'll add one step that runs before the spannable is built. It finds the first "[{" and only acts if the text also ends with "]". It parses the tail from that point with fastjson's `JSON.parseArray` into `Content` objects. If the first content has a non-null title, the result is the prefix followed by that title. Any parse failure, an empty list or a missing title returns the text unchanged, and the emoji pass still runs afterwards. I prefer this to changing what callers pass in because it covers every caller of this helper. It also leaves stored messages untouched. Anchoring on "[{" plus the trailing "]" keeps ordinary text out of the parser. A message containing bracketed text that isn't contents is caught by the exception or the title check and shown as is.

One edge case remains: plain text that happens to contain "[{" and end in "]" might parse loosely. It only changes if a title comes out, which is unlikely. Tests should pin down four things: a bare contents array shows its first title, a "name:" prefix is kept, invalid JSON and plain text pass through unchanged, and emoji tags are still replaced.